The game web activity compares touch actions, key codes and screen orientation against bare integers: 0 and 1 for touch events, 4 for the back key, 1 for portrait orientation. Readers must lean on comments that explain what each number means, and those comments can drift from the code. I want these comparisons and calls to read as the named Android platform constants they stand for, and the comments trimmed so they no longer restate the numbers. Behaviour must stay exactly the same. This should make the touch, back-key and orientation handling easier to review and keep correct.

Right now the two onTouch listeners in QzoneGameWebActivity switch on event.getAction() with case 0 and case 1. Case 0 falls through to default and breaks, and case 1 does the real work: hiding arrowBubble and logging out in one listener, checking the network in the other. onKeyDown handles case 4 by showing the bubble. The page-resume code calls setRequestedOrientation(1) when IsYellowDiamondPage matches. Most of the magic numbers have a comment next to them that gives the symbolic meaning, which shows the meaning is known but never written in the code itself.

The fix is to use the framework constants directly: MotionEvent.ACTION_DOWN and ACTION_UP, KeyEvent.KEYCODE_BACK, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MotionEvent and KeyEvent are probably already imported, since the listener and onKeyDown signatures use them. ActivityInfo needs a new import from android.content.pm. These are compile-time int constants, so they still work as switch case labels, and the values they hold are the same numbers. I could have added private constants in the class, but that would only move the magic numbers somewhere else, while the platform names say what is meant. The comments stay, but I reword them to drop the parenthesised numbers, because the code now says that.

Edge cases: getAction() returns the full action, not the masked value. Switching to constants keeps that comparison exactly as it is. I don't change it to getActionMasked, because that could alter which events match, and this work must not change behaviour. The ACTION_DOWN case still falls through with default, so every non-UP event is still consumed and ignored, as the comment says. Other files in the project probably have the same literal pattern and are being cleaned up alongside this one, so I should check them for consistency.

No logic changes, so a test only has to confirm that behaviour holds. An ACTION_UP touch triggers logout or the network check, while ACTION_DOWN and ACTION_MOVE do nothing. The back key shows the bubble and is consumed. Yellow-diamond URLs request portrait orientation.